The codebase is full of redundant casts on view lookups, left over from before findViewById was generic. In Java the explicit casts around findViewById calls are now unnecessary. In Kotlin the "as Type" casts trigger compiler warnings. This makes the build noisy and the code harder to read. We want every view lookup in the app written in the modern typed form, with no behaviour change, so lint and compiler warnings about these casts go away.

In SelectBookAdapterBase, every view lookup wraps findViewById in an explicit cast. That covers the chapter GridView, the book icon ImageView, the title TextView, and in buildView the CardView plus three children. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. So each of these casts is redundant and IDEs flag them. The fix is to drop the casts and let inference do the work. The declared local types stay as they are, so runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

I'm not adding a ViewHolder or switching to view binding, even though buildView re-runs lookups per row and might suggest it. That would change the adapter's structure, and this is meant to be a pure cleanup. The same sweep covers the other classes. In Java, the casts around findViewById go away. In Kotlin, where the property already has a declared type (VersionsAdapter's ViewHolder), the "as" is simply dropped. Where the type would otherwise be unknown (HighlightsAdapter's vals, MainActivity's toolbar, SelectBookFragment), I use the explicit findViewById<T> type argument instead. ThemeSelectorItem passes the result straight into circles.add, so inference relies on the list's element type.

No tests are really needed beyond compiling and opening the book selector, chapter view, highlights and versions screens to confirm that nothing throws. One thing to check is whether the compile SDK and support library versions actually provide the generic signature. Without it, none of this builds.